When a user taps a redeemable sticker in the sticker grid, a blank progress dialog appears and never goes away. It only closes when the fragment is destroyed, so the screen stays blocked. The dialog should close once the connectivity check finishes.

In the redeem branch of the sticker click handler, the code calls ProgressDialog.show to open a dialog with no title or message, then checks SysApplication.instance.isNetworkAvailable(). Nothing in either the connected or the disconnected path dismisses that dialog. The existing comments say as much: only onDestroy closes it. The dialog just sits over the grid until the fragment goes away.

The network check is synchronous, so the simplest fix is to dismiss the dialog as soon as isNetworkAvailable() returns and before branching on `connected`. That one dismissal covers both paths. I could instead add a dismiss inside each branch, but that duplicates the call and invites the same miss later. I'm keeping the null-guarded dismiss in onDestroy as a fallback and updating the comments in both places. A test should confirm the dialog is no longer showing after a redeem tap, whether or not the network is available.